In SearchDetailsView, the local variable holding the EmailProfileTask is named profileUpdateTask. The name suggests it updates a profile, when it actually sends the stored token and the loaded email. The variable should be named after what it holds, so readers are not misled about what the code does.

Right now SearchDetailsView builds an EmailProfileTask and stores it in profileUpdateTask. It calls execute with tokenId and email, and calls cancel(true) if execute throws. The comment just above already says the task gets the stored token and this load's email. The name is the odd one out: it suggests a profile update rather than the email-profile task the type and comment describe. I want to rename the local to match its type, emailProfileTask. That is more useful than rewording the comment, because the comment is already accurate.

This is naming only. The constructor argument, the execute arguments and the catch that cancels the task all stay as they are. The same cleanup is happening elsewhere: intentSearch becomes intentProfile where it actually opens the EDITPROFILE intent. Since behaviour does not change, the only check needed is that the project compiles and that no other reference to the old name is left in this scope.